In the method that resolves the render response, the portlet response from the context sits in a local variable called `temp`. That name hides what the object is and makes the type check and cast harder to read. Give it a descriptive name. Behaviour must not change.

The code takes the response from `context.getPortletResponse()` and puts it in a local called `temp`. It then checks with `isAssignableFrom` whether the runtime class is `RenderResponseImpl` or a subclass. If it is, it casts and stores it in `resImpl`. Otherwise it goes to the else branch for calls made outside a render phase. The name `temp` says nothing about the object. Readers have to trace back to the assignment to learn that it is the current portlet response, and the comment about accepting subclasses reads more clearly when the checked variable is named for what it holds.

I'm renaming it to `portletResponse` in its declaration, the type check and the cast. I'm not rewriting the check as `instanceof`. That would probably behave the same for a non-null value, but it goes beyond a naming cleanup. The variable is local, so nothing outside the method needs to change. Existing tests for the render and non-render paths should still pass unchanged.